In the other-equipment view, clicking the "Добавить" button on the child table while a cell is still being edited does not commit that edit first. The typed value can be lost, or end up on the wrong row. The child add button should finish any edit in progress, just as the parent add button does.

In ViewOtherEquip the child add button, jButtonAddOtherEquipChild, has only an ActionListener that adds a row. If the user is typing in a table cell and clicks it, the editor is still active when the new row is inserted. The pending value can then be dropped or applied to a shifted row. According to the comment I'm adding, the parent add button avoids this by calling rootWindow.stopEditing() when it gains focus, so I copy that exact pattern with a FocusListener whose focusGained stops editing and whose focusLost does nothing.

I could instead call stopEditing at the top of actionPerformed. Matching the parent button keeps the two consistent, and editing is already stopped before any action code runs. A focus-gained hook also fires for keyboard traversal, which is harmless. FocusListener and FocusEvent need to be imported in this file if they aren't already. A test should start a cell edit in the child table, trigger focus on the button, and then check that the typed value has been committed before the row is added.